The exam report detail screen can lose its class and report identifiers. When the activity is recreated, for example after rotation or process restore, classId, className and reportNo come only from the saved state. The intent extras, which always carry them, are ignored. Separately, opening a report whose loaded detail has no exam part crashes instead of leaving the screen as it was. Both cases should keep the screen working with sensible values.

Right now onCreate reads class_id, class_name and report_no from the intent only when savedInstanceState is null. On recreation it relies entirely on Bundles.restoreInstanceState. If that helper does not persist those fields, they come back as defaults, and the send action and later loads work with a missing report number. I'll read the three extras from the intent unconditionally, then still apply the saved bundle on top when there is one. That way saved values, probably including a reportNo already replaced by a loaded barcode, still win over the extras. This is better than moving the reads into the else branch of a more complicated check. It also avoids editing the restore helper, since the intent is always there on recreation.

In showReport the code checks only that model is non-null, then dereferences model.examReport.barcode. A model without an exam report throws an NPE. I'll also require examReport to be non-null, so that case leaves every field untouched like a null model does, and I'll update the doc comment to say so. Tests should cover recreating with an empty or partial bundle, where the intent values are used. They should also cover showReport with a null examReport, where there is no crash and reportNo stays unchanged.